The reset-start and reset-end buttons in the audio cut screen read the seekbar's current selection through a clumsy boxed cast and unwrap. The same pattern appears in the GIF and omit-audio screens. It should read more simply while behaving exactly as before.

Today each reset handler takes the seekbar's selected min or max value, casts it to `Long`, calls `longValue()`, and passes the result back into `setMinStartValue` or `setMaxStartValue`. This keeps the thumb the user chose and resets the other one to either `song.duration` or zero. The wrapping is noise. A direct `(long)` cast on the returned value expresses the same thing, because Java casts the reference to `Long` and then unboxes it. It still relies on the seekbar reporting `Long` values, as the comment in the omit-audio screen notes, so it does not widen what the code accepts.

I am making the same replacement in the create-GIF and omit-audio screens so all three read alike. In omit-audio that includes the `min_value` and `max_value` intent extras. Those must stay `long`, since the receiving activity probably reads them with that type. The `0f` and `0` literals passed to `setMinStartValue` stay as they are. A test should confirm that each reset button keeps the other thumb's value unchanged and that the extras arrive as longs.